The response models expose capitalised property names such as PhoneNumber and IsActive. These break Kotlin naming conventions and clash with camel-case fields like token. The properties should use lowerCamelCase while still reading the same capitalised JSON keys, so nothing changes on the wire.

Right now VerifyCodeInfoModel declares ConcurrencyStamp, IsActive, PhoneNumber and Role with capitalised names, next to a lowercase token. The names have to match the response keys exactly because deserialisation maps by name. The same pattern runs through the profile, charity, update, category, ticket, address and map models. I want idiomatic property names without depending on the server changing its casing. The other option the code hints at is a global naming policy on the Gson instance. That would also hit token and any other lowercase keys, so I would rather keep the mapping per field with @SerializedName. Here token keeps its plain name and needs no annotation.

Renaming the properties breaks every Kotlin caller that reads the old names. Activities, view models and adapters that use PhoneNumber, Role, IsActive and the rest all need updating in step. I also need to check that the Gson converter is the one actually in use, since otherwise the annotation does nothing. A test should deserialise a sample verify-code payload with the capitalised keys and assert that each renamed property gets its value.